The settings-screen tests each build the IME sub-configuration activity by hand: a fresh Intent with a "settype" byte extra, then a Robolectric setup. The two slider tests also repeat a long cast chain to pull the SeekBar out of a list row. The same boilerplate appears about half a dozen times with small differences, and that makes the tests hard to read. A wrong settype or a change to the row layout would also have to be fixed in many places. The test bodies should state only which screen and which row they use, and each test's behaviour should stay the same.

Each test in this class opens an ImeSubConfigActivity for a given settype by creating an Intent from the Robolectric application, adding "settype" cast to a byte, and running buildActivity(...).setup().get(). The candidate-size test, several tests with settype 2, the shuangpin test with settype 1, and the clickOn helper all do this separately. The two slider tests, candidateSizeReachesImeOnNextInput and keyboardHeightReachesIme, then take the ListView, call getView on the adapter at row(a, key), cast the result to a ViewGroup, take child 1, cast that, take its child 0, and cast that to a SeekBar. What each test actually exercises is hidden under this setup.

The need is readability and a single point of change. The intent construction is the same everywhere except for the settype value, and the slider lookup is the same except for the key. Both steps become small static helpers next to the existing row, click and clickOn helpers. The first takes an int settype and narrows it to a byte internally, so callers can pass literals like 2 without a cast. This matters because the activity probably reads the extra as a byte, and passing an int extra would silently miss. The second takes the activity and the preference key and returns the SeekBar.

I keep these as plain static methods instead of moving activity creation into a @Before or a JUnit rule. The tests use different settypes, and some have to run steps first: one starts and finishes an ImeHarness, and another writes a keyboard file into a directory before the activity is built. The activity therefore has to be created at a point each test controls, and a call inside the test body keeps that ordering. clickOn already builds its activity in the same way, so it should call the new helper as well and drop its local Intent.

The slider helper still renders the row through adapter.getView with a null convertView, exactly as the tests do now. It is not looked up among the list's visible children, so it still works when the row would be off screen in the Robolectric layout. The child indices 1 and 0 describe how the row layout nests the SeekBar. Putting them in one place means that if the layout changes, only the helper breaks, and its failure points to the layout change and not to a test's logic. I take the ListView from a.getListView() as the existing code does.

There are edge cases in the conversion. candidateSizeReachesImeOnNextInput used a local Intent variable named in, and it can go away because nothing else in that test uses it. keyboardHeightReachesIme reads bar.getProgress() before dispatching the DPAD_RIGHT key, and the returned SeekBar is built the same way as the one the test built before, so that works as it did. The imports for Intent, RuntimeEnvironment, Robolectric and ListView are still used by the helpers. Each test's settype must be carried over exactly: 3 for candidate size, 2 for word size, height, mini mode and the BDT4 keyboard, and 1 for shuangpin. Swapping any of them would open a different screen, and the row lookup might then fail or click the wrong thing.

No test behaviour should change, so verification means running the whole class and checking that every test passes without touching its assertions. Among them, the candidate-size test still asserts that CANDSIZE becomes 4 after setProgress(4), and the height test still expects the level to go up by one. A short doc comment on each helper explains what it returns, so later tests can use them directly.